On the summary screen, the time shown with each event counter is wrong. The alarm list arrives newest first, so the time kept for a counter is its oldest record's time. It should show when the event last happened.

In SummaryActivity the loop fills eventStats3Days, eventStats7Days and eventStats30Days from services. Each matching record increments the error count and calls setStartTime with its timestamp, so every match overwrites the stored time. The existing comment already says the value kept is that of the last matching record in list order. The list comes newest first, so the kept time is the oldest match. That is not what users expect to see next to a count.

The smallest fix is to walk the list from its end with an index loop, so the last write comes from the newest record. Counts do not depend on the order, so they stay the same. The other route is to set the time only on the first match, but that needs a check in every case branch. Reversing the loop fixes all cases at once. I replace the per-case comment with one above the loop. A test should feed a newest-first list with several matches and assert that the stored time is the newest match's timestamp and the count is unchanged. It should also check that an empty list still works.